The AuthRepository interface declares updateAppsFlyerUser and updateAppsFlyerUserAsync as returning an unclear type, e0_2 from ec0. It should return the HTTP response body type instead, so callers and implementers get a recognizable, documented type that matches the rest of the repositories.

Right now both AppsFlyer update methods in AuthRepository take an appsFlyerId and a HashMap<String, Any?> and return e0_2, imported from ec0. It is unclear what that type is, and readers of the domain interface can't tell what comes back. AuthRepositoryImpl uses the same type for createUser and completeOauth, and ChecklistRepository uses ResetResponse for clearChecklist while its implementation returns e0_2, so they are out of step. I'll switch all of these to okhttp3.ResponseBody so the declared types state plainly that a raw response body comes back.

I'll only change the signatures and imports. Names, parameters, nullability of the map values and the non-suspending nature all stay, so the doc comments still hold. AuthRepositoryImpl's overrides of the two AppsFlyer methods probably need the same return type, and I still need to check any other uses of e0_2 or ResetResponse elsewhere. A compile check plus a test that the impl methods return the API's ResponseBody unchanged would pin this down.